The PIN-lock countdown is built as an mm:ss string in four separate places across the PIN authentication fragment and the fingerprint/lock screen. Each place repeats the same format call and locale. I want one shared way to render a lock's remaining time, so every countdown screen stays consistent and changes in one spot.

Today `updateCountDown` and the static start path in `BasePinAuthentFragment` both call `String.format(new Locale("vi"), "%02d:%02d", ...)` inline on `remainingMillis`. The same expression appears twice more for `remainingLockTime` in the other lock screen. The minute part is `millis / 60000` with no modulo, and the seconds are `millis / 1000 % 60`. So this is a duration, not a clock time: it never wraps at an hour, and 65000 gives "01:05". Four copies invite drift, for example someone "fixing" the minutes with `% 60`.

I'll put a static `formatTimeLeft(long millis)` in `util.pin.AppUtils`, which already holds shared text helpers. I'll use it at all four sites, keeping the exact format and the `vi` locale so the output stays the same. A helper in the base fragment would not reach the other screen, which is why it goes in `AppUtils`. After that, the `java.util.Locale` imports in both callers become unused and can go. A small unit test should pin down 65000 → "01:05", 0 → "00:00", and a value over an hour showing minutes above 59.